Page sizes for paged lists and server requests are literal numbers (20 and 10) repeated across fragments, activities and the pager helper. Changing a page size means hunting down every copy. I want one shared definition so every list gets its page size from a single place.

CartFragment sets up its list with initListView(12, 20). That 20 is the page size, and the same literal is repeated in CollectFragment, SearchCooksActivity, CookTopListActivity, GoodsCommentsActivity, GoodsListActivity, SearchGoodsActivity, and PagerHelper's default mPageSize. MallFragment and KitchenWareFragment build DataPager objects with a 10. Because the number is hard-coded everywhere, nothing ties these places together, and some could drift apart if only a few are edited. I'll add named constants for 20 and 10 to ParamConfig in the utils package and reference them at every call site, including the PagerHelper default. That keeps the fragments and the helper in step.

I'm leaving the 12 alone. It is the divider or spacing value, not a page size.

The values themselves must not change, so behaviour should stay the same. A test should check that the constants equal 20 and 10. It should also check that a full page of 20 still triggers loading more.